Several section-divider comments in the GlobInfo class still carry tracker references such as "(issue 6)", "(issue 7)" and "(issue 8)". These tags mean nothing to a reader of the code and go stale. The dividers should just name their sections.

GlobInfo uses banner comments to group its static helpers. Three of them end in an issue number: the result-screens banner above setLanguage, the epic (texture sample) management banner above setLoginNameByLoginType, and the USB (UVC/OTG) camera banner above getIntervalTime. Those numbers only made sense while that work was being tracked. A reader can't resolve them from the code, and they imply the sections are still open tasks. I'll drop the parenthesised tag and keep the rest of each banner exactly as it is, so the section names and grouping stay the same.

This touches comments only. No signatures, values or behaviour change, so no test can pin anything down beyond the project still compiling. Similar tags probably exist in other files and are being cleaned up in the same pass. I should search the wider project for leftover "(issue N)" markers rather than assume these three are the only ones.